CommonDetailsActivity compares against bare numbers where Android defines named values. It checks a result code against 0 and API levels against 30, with comments explaining what those numbers mean. The same pattern appears elsewhere in the app. This makes the checks harder to read and easy to get wrong. They should read self-evidently, and behaviour must stay exactly as it is.

CommonDetailsActivity relies on magic numbers in three places. In onActivityResult, request 11 finishes the activity when resultCode equals 0, and a comment notes that 0 means Activity.RESULT_CANCELED. The onPostExecute path that calls MusicUtils.requestDeleteTracks is gated on SDK_INT >= 30. The IME-hiding code uses the same >= 30 test to choose between the WindowInsetsController path and the InputMethodManager fallback. I'll swap in Activity.RESULT_CANCELED and Build.VERSION_CODES.R, which are the same values, so nothing changes at runtime. Once the constant says it plainly, the "0 is RESULT_CANCELED" comment is redundant and I can drop it. The surrounding explanatory comments about API 30 behaviour still add context, so I'll leave them. I should confirm Activity is imported in this file. The getSystemService("input_method") string is a similar literal, but I'm keeping this pass to result codes and version checks.

I'm doing the same sweep across the other files: the loader, splash, playlist, service, equalizer, video folder fragment and settings checks. That keeps the codebase consistent. Since the values are identical, there's no new logic to test. A build that compiles, plus a quick check that cancelling request 11 still finishes the activity and that delete and IME-hiding behave the same above and below API 30, is enough.